The name-entry test and the ending test each carry their own copy of the same routine: wait for the high-score name box, type a name, confirm it and wait for the table. Drifting duplicates make these tests harder to maintain. Both should use one shared helper with unchanged behaviour.

Today NameEntryTest inlines the whole flow. It waits for a TextBox, checks that getMaxSize is 3, sets "ZED", fires an OK Command at the current MenuScreen's commandAction, then waits for MenuScreen.screenMode to reach 6. EndingTest has a package-private static nameBoxConfirmed doing the same steps minus the size check. The two copies already differ in small ways, and the next test needing a name box would probably add a third. Phone already holds the shared input helpers such as await and press, so the routine belongs there as a public static method that returns the MenuScreen for follow-up assertions like blinkCount.

NameEntryTest keeps its own max-size assertion just before calling the helper. That check is specific to this test, and the helper then waits for the box a second time, which is harmless. EndingTest drops its own copy and its now-unused Command and TextBox imports. Phone gains those imports, and NameEntryTest drops its Command import. The tests should still show the stored name ("ZED", and "..." for an empty entry) and the return to gameCanvas.